FileDownloader misreports outcomes. A cancel reaches listeners as two CANCELLED broadcasts. A cancelled download that fails reports both ERROR and CANCELLED. A request with no extras at all probably crashes instead of replying. Each request should produce exactly one clear result broadcast.

On the cancel action, FileDownloader marks the listener cancelled and calls sendCancelled at once. The running download then returns, sees cancelled and calls sendCancelled again, so listeners get two broadcasts. If that download failed, ERROR has already gone out and CANCELLED follows it. I'll let the running download report for itself, and send directly only when sourceUri is null. After the download, I'll send CANCELLED only when localFile is non-null; otherwise the failure path has already sent ERROR.

Separately, sendError and sendCancelled copy originalIntent.getExtras(). That returns null for a bare intent, and putExtras with a null Bundle probably throws. I'll use putExtras(originalIntent), which copies whatever extras exist, rather than adding null checks. The tests should pin down that a cancel with no extras yields exactly one CANCELLED, and that a bare intent yields a single ERROR carrying error_invalid_parameters.